The nickname watcher on the profile-edit screen uses static accessor helpers on MineInfoActivity, such as getNicknameText and setNicknameModified, to reach state the activity could expose directly. Read and write that state straight from the activity so the watcher is simpler to follow, with no change in behaviour.

Today MineInfoTextWatcherAlt goes through MineInfoActivity's static helpers for every step of onTextChanged. It reads the nickname text, checks whether the age is modified, sets the nickname-modified flag, and fetches the finish button. The logic itself is sound. When the text equals the original nickname and the age is untouched, it clears the nickname flag and hides finish. Otherwise it sets the flag and shows finish. The indirection just adds noise.

I'll switch to direct field access: nicknameText, ageModified, nicknameModified and finish. The sibling age watcher gets the same treatment, since the two watchers keep each other's flags in step, and the activity fields probably need to become accessible. Afterwards I should check whether the static helpers still have callers before removing them. A test should pin down that the finish button's visibility and both flags behave as before when each field is edited and when it is reverted.